Refreshing a customer's receivables from the receivable detail screen does not reload that customer correctly: the reload is keyed on the customer id, branch and currency. It should key on the customer id, customer number and name, so the refreshed screen shows the same customer.

In kind 0 of ReceivableActions, the refresh sends OnClearReceivables to the view model. It then calls loadCustomer with the detail state's customer getId, getBranchId and getCurrencyId. The customer accessors have moved to getCustomerId, getCustomerNo and getCustomerName; elsewhere the default customer is now read through getCustomerId. The old branch and currency pair probably doesn't match what loadCustomer expects, so the reload asks for the wrong thing. I keep the clear-then-reload order and only change the three arguments and the comment above them. I am not rebuilding the customer some other way, because the detail state already holds everything the call needs.

Kinds 1 and 2 also need a check for old accessor names. So do other callers of loadCustomer. I also have to confirm the parameter order and types of loadCustomer, since a customer number and a name are probably strings where the branch and currency were ids. A test should refresh the detail screen and assert that loadCustomer gets the stored customer's id, number and name, in that order, after the state has been cleared.